The theme classes for the manage-home and article-show screens import their interfaces under unrelated aliases. ManageHomeTheme becomes ResourceRefs, ManageHomeColorResource becomes ThemeColors, and ArticleShowTheme becomes Theme. Readers have to map each alias back to its real type, and the KDoc ends up naming the aliases. Every file should refer to these types by their real names, with no change in behaviour.

ManageHomeLightTheme implements ManageHomeTheme but imports it as ResourceRefs. Its two getters are typed with ThemeColors and DrawableResourceProvider, which stand for ManageHomeColorResource and ManageHomeDrawableResource. The KDoc then reads "Light ResourceRefs", which names nothing real. Both getters return the injected instances, and that does not change. The fix is to import the real types directly, drop the `as` aliases, and use the true names in the supertype, the property types and the comment. I prefer that to renaming the interfaces to match the aliases, because the real names fit the package and the implementing class names already build on them.

The same aliasing appears in ManageHomeDarkTheme, in both colour and drawable resource classes, in SelectState, and in ManageHomeThemeProviderImpl. That last one aliases ManageHomeThemeProvider as ManageHomeThemeObserver. The article-show themes do the same, so they all need the same treatment. This is a pure rename at the import level, so there is nothing new to test. Compiling proves the types still resolve, and existing tests should still pass.